When one sticker in a network pack fails to download, it is skipped and the rest of the pack is still saved. But the surviving stickers can then be named after the wrong links, because the names are looked up by position in the original URL list. Each saved sticker should carry the file name from its own URL.

Right now the download loop keeps only the files that exist and logs and skips the failures. The save loop later walks that shorter list with forEachIndexed and takes the name from stickerUrls[index]. As long as every download succeeds the two lists line up. After a failure at some position, every later file gets the name of the URL one slot earlier. The last URL's name is never used.

I want the name to come from the same URL that produced the file, not from an index into a different list. So I will store each URL with its file as a pair and destructure it in the save loop. That is simpler than keeping null placeholders just to preserve positions. I leave the index parameter and whatever uses it unchanged. Whether positions should leave gaps for failed downloads is a separate question that still needs a look.

The name is still whatever follows the last "/". A URL with no slash gives the whole string, because lastIndexOf returns -1. Other code that derives names from a link's first "/" probably needs the same lastIndexOf treatment so that names agree across the app.

A test should check that every saved sticker's fileName appears as "/" + fileName inside one of the pack's URLs. Ideally it would also cover a pack whose first download fails.